GiftCenterExchangeRequest and its sibling Volley-based request classes still call the unclear short names `networkResponse.a` and `request.k()`. Error reporting and cancellation should use the Volley library's standard `statusCode` field and `cancel()` method, so these classes build against the Volley the project uses.

GiftCenterExchangeRequest's error listener falls back to "Http error code: " plus the status when `error.getMessage()` is null or empty and a `networkResponse` exists. It reads that status from a field named `a`. Its `terminate()` stops the in-flight request by calling `k()`. These names are unclear. Against the standard Volley API the status code is `NetworkResponse.statusCode` and cancellation is `Request.cancel()`, so I am switching to those names. I am not adding a wrapper or helper, because each class already inlines this logic. A straight rename keeps behaviour identical: the same fallback condition, the same message text, `response` still cleared afterwards, and the same null check on `request` before cancelling.

The same two references show up in AddFriendRequest, BackPackRequest, SettingInfoRequest, DoLogoutRequest and the other request classes, so they all change together. Any remaining uses elsewhere in the project probably need a search too. A test should pin two things. First, an error with no message and a 500 response yields "Http error code: 500". Second, calling `terminate()` marks the Volley request as cancelled.